The illustration screen's view model has no way of its own to load the showroom monster list. Loading depends on the repository writing results back into the view model. The screen should be able to ask its view model for the list, get it in monsterList, and see failures in error.

Right now IllustrationViewModel builds its IllustrationRepository with apiService = ApiService.getInstance(). The repository's request code calls service.getMonsterListInShowroom, so the constructor probably expects a parameter named service, built from ApiService.create() as in the other repositories. The refresh listener is also moving off repository.getMonsterListInShowroom(viewModel), where the repository reached back into the view model. It now assigns the result of getMonsterList() to mutableMonsterList itself. The view model needs the same path.

I'll add getMonsterListInShowroom to the view model, matching the listener: launch in viewModelScope with exceptionHandler and assign repository.getMonsterList() to mutableMonsterList.value. Keeping the repository a plain suspend call with no view-model reference is the point. Work is cancelled when the view model is cleared. A thrown error goes through ExceptionHandler to error rather than crashing. In that case monsterList keeps its previous value. Tests should check both cases: a successful fetch sets monsterList, and a failing fetch reaches error while leaving monsterList unchanged.